If the phone is rotated while the screen-capture consent dialog is open, the cast never starts. The recreated phone screen drops the projection result, so the user has to tap "TV'ga ulash" again. The cast should go ahead to the chosen TV even after a rotation.

The projection result callback in PhoneActivity reads `pendingTv`, which only lives in the activity instance that called beginCast. After a configuration change the new instance receives the result with `pendingTv` null and returns early, so nothing is cast. beginCast is given a saved TV, and the tests store one with `SavedTv.save`. So the callback can fall back to `SavedTv.load(this)` when `pendingTv` is null. I prefer that to putting the TV into instance state because the saved entry already exists and is the one the user picked. If neither is present, the result is still ignored. I also update the field's comment to describe this fallback.

In the test, the `cast` helper should click "TV'ga ulash" and then call `recreate()` on the launcher controller before answering the projection intent. That makes every cast test go through the rotation path. It pins down that the recreated phone still starts the cast to 127.0.0.1 on the given port, with either the given id or the app's own.